During the new-crypto migration, the device password recovery request is built by handing the stored personal key set object as a whole to EncryptedPersonalKeySetRequest. The request should carry the key set's encrypted private key, and still be built when no key set is stored, so that password recovery can proceed.

In NewCryptoMigrationInteractor, after the API key is set and the password is hashed, I read encryptionHelper.termiusKeyStorage.personalKeySet and pass it straight into EncryptedPersonalKeySetRequest. That value can be null, since it is a stored key set that may be missing. The request probably wants the encrypted private key text rather than the container object. So I pass encryptedPersonalKeySet?.encryptedPrivateKey. I use an empty string when the key set or its key is absent, so the DevicePasswordRecoveryRequest can still be built along with the sync list and the two salts.

I choose the empty-string fallback over throwing or returning early so the existing flow keeps its shape. I still need to check whether the server treats an empty key the same as a missing one. I also need to check other places that construct EncryptedPersonalKeySetRequest and update them to the same field. A test should pin down two cases: when a key set is stored, the request carries its encryptedPrivateKey, and when nothing is stored, the request is built with an empty string instead of failing.